HttpRequester no longer builds. The httpdns classes it relies on (the request callback, the logger, the DNS response model and the request config) now live under the httpdns.resolver package, and the config's API has changed with them. The requester should compile against the new locations and behave exactly as before. The resolver and LBS code that sends its queries through it depends on that.

Right now HttpRequester imports RequestCallback, HttpDnsLogger and DnsResponse from the old app.game.sdk.util.network.httpdns packages. It reads the config type as the nested HttpDnsManager.RequestConfig and gets the custom resolver with getHostResolver(). Those types have moved to httpdns.resolver.callback, httpdns.resolver.log and httpdns.resolver.model, and the config is now a top-level httpdns.resolver.RequestConfig. The new LbsConfig calls HttpRequester.get, so the requester has to resolve against the same classes. I am only repointing the imports and type references, not adding adapters or keeping the old packages alive. Two copies of DnsResponse would not line up with what LbsConfig expects.

On the relocated config, the accessor that returns the HostResolver is named getQueryType(). The name is unclear, and I should confirm it really returns the resolver and not a query setting. The behaviour has to stay the same. A configured resolver still replaces the built-in request, a null response still gets its special handling, and the timeout still falls back to 12000 ms when there is no config. The resolver path calls getConfig() without a null check, unlike the timeout path, and that difference deserves a look. A test should cover the resolver path with 200, non-200 and null responses, and the default timeout when there is no config.